The preview-resolution logging in CameraUtils passes Point objects straight into StringUtils2.concat. These calls need to take explicit strings, which the rest of the codebase is moving toward, and should fit whatever signature concat expects. The logged text and the returned resolutions must stay the same.

In the resolution selection, when a supported size exactly matches the screen's width and height, the code builds exactPoint and passes it as a raw Point to StringUtils2.concat before returning it. The fallback path does the same with largestPoint, built from the first entry of the largest-first list. Probably concat is meant to take strings, or is being tightened to, and a Point argument either fails to compile or depends on an implicit Object overload. Other files in the same batch are cleaning up types and imports in a similar way.

I'll wrap each Point in String.valueOf. It gives the same text as the implicit toString, and it yields "null" instead of throwing if the value is null, although here both points are always freshly constructed. Calling toString() directly would work just as well. Changing concat itself would be worth a look, but it probably has other callers. The return values do not change. A test could confirm that both branches still return the expected Point.